The tree utility code in Trees carries a lot of needless indirection. Locals are declared, assigned once and returned straight away. A boolean `result` is initialised to true and never changed, yet it is what move and copy return. One cast on a toArray call restates the type that the typed array already gives. The same patterns show up in a few neighbouring classes. This noise makes simple methods harder to read and review, and it invites warnings about redundant casts and pointless variables. The methods should read plainly and behave exactly as they do now.

In move and copy, `result` is set to true at the top and returned at the end. Every early exit in between returns false directly, and nothing ever assigns `result` again. So the final `return result` always means true, and writing it as true says what happens without making the reader look for a reassignment that does not exist. In getTree(TreeNode, DataBase), createTree and getTree(String, DataBase, String), a local starts as null or holds a fresh value and is returned on the next line, so each can become a direct return. getTree(TreeNode) keeps its early null return when getPath yields null.

The cast `(TreeLeaf[])` on `f.getSetTreeLeaf().toArray(new TreeLeaf[...])` is probably redundant. The typed toArray overload already returns the array's own type, so I drop it. That only holds if getSetTreeLeaf returns a generically typed collection, which I should confirm. Otherwise the cast is needed to compile. The cast in getTree(String, DataBase, String) stays, because db.getObject probably returns Object.

In the related classes I take the same approach. ServiceCommandmentItem.getService and TreeBasic.getRootFolder now return the casted getObject result directly. In TreeFolderImpl.getNewNodeName, `defaultNameS` is just a second copy of `leafName` that never changes, so I use `leafName`. fillClone wraps its clone loops in a catch-all that rethrows through a sneakyThrow helper. That only makes sense if clone() throws a checked exception, so before removing the wrapper and the helper I should check that the clone methods on TreeLeaf and TreeFolder declare no checked exceptions. If they do, the code will not compile without it.

I am not trying to change behaviour anywhere. The early-return conditions, the order of the updateObject calls for treeTo and treeFrom, and the null handling all stay exactly as they are. A test should fix the observable contracts. move and copy should return false for null or equal paths and true on a successful run. getTree(TreeNode) should return null when the path cannot be resolved. Generated node names should keep the "name(n)" suffix pattern. Cloning a folder should still reproduce its leaves and subfolders.